The account screen's card rendering does not compile. Every place in AccountContent that builds a card body with rememberComposableLambda and hands it straight to CheckoutUtils.SoftCard is rejected, because SoftCard expects a three-argument function as its content and the value passed in is not accepted as one. The same mismatch appears in the dropdown menu items and in the profile content's empty card. I want the screen to build again with every card showing exactly what it shows today: the same content, keys, modifiers and flags, and no change to SoftCard's own signature.

Right now AccountContent calls CheckoutUtils.SoftCard in five places. Each call passes a modifier, two nulls and then a content lambda created inline by ComposableLambdaKt.rememberComposableLambda. Two of those lambdas wrap ProfileContent (one for a SavedBlend, one for the profile). Three wrap ProfileHeaderContent, with kinds 0, 1 and 2. After the lambda come the composer, a changed-flags int (3072 or 3078) and a defaults mask of 6. SoftCard's content parameter is typed as Function3, the composable shape that takes a scope, the composer and an int.

The build fails because the compiler does not accept the declared return type of rememberComposableLambda where a Function3 is required. The runtime object almost certainly implements the function interfaces, but Java checks the static type, and that type is probably broader than Function3. The other call sites in this change break the same way: DropdownItems passes its remembered lambdas to AndroidMenu_androidKt.DropdownMenuItem, which wants a Function2, and ProfileContent passes CoachComposableSingletons.emptyItemContent to SoftCard.

The narrowest fix is an explicit (Function3) cast on each lambda at the SoftCard call sites in AccountContent. In DropdownItems the matching fix is a (Function2) cast, plus an import of kotlin.jvm.functions.Function2 there. ProfileContent gets a (Function3) cast on emptyItemContent. I considered two broader fixes. One is widening SoftCard's parameter to Object or to the lambda's own type, but that pushes a cast inside SoftCard and changes a signature other callers depend on. The other is pulling each lambda into a typed local, which adds noise without adding any checking. A cast at the call site keeps SoftCard's contract as it is and keeps each call's arguments exactly where they are now.

The cast is unchecked in spirit, because Function3 is used raw. If a lambda object ever failed to implement Function3, the failure would come as a ClassCastException when the card is composed, not at compile time. That is the same kind of risk ProfileContent already takes when it casts its payload to Function0. Everything else on these lines stays the same: the lambda keys (2106123213, 1269046360, 1583819790, -1435508659, 916448943), the true tracking flag, the 54 changed mask, the ProfileHeaderContent and ProfileContent arguments, and the trailing composer, flags and defaults. Only the static type the compiler sees changes.

Other files that call SoftCard or DropdownMenuItem with a remembered lambda probably need the same treatment. I still need to search the rest of the project for those calls rather than assume these are the only ones. Both the clickable-wrapped cards and the plain fillMaxWidth card hit the same problem, so I will check both patterns.

For testing, the first check is simply that the module compiles. Beyond that, a composition test of the account screen should cover each branch. The saved-blend list should produce one card per SavedBlend. The profile card should appear when that branch is taken. The three link-style cards should render their header content, and tapping each one should still invoke its Function0 handler. A dropdown test should confirm each item still renders its label and fires its remembered click callback. Together these confirm the casts only change what the compiler sees and not what happens at runtime.